From the profile tab, tapping the electronic receipt entry does nothing, because the e-receipt screen is never created for its screen key. Users cannot see their card's receipt settings or choose to get receipts by their confirmed e-mail. The profile tab should open the e-receipt screen for the signed-in user's card, with its settings.

In MainTabsCommand the fragment factory maps screen keys such as "profile_fragment_screen" and "detect_user_city_fragment_screen" to fragments. The "electronic_receipt_fragment_screen" branch and the EReceiptFragment import are both commented out with a "waits for part 10" marker, so that key has no match. The fragment itself now compiles: its leftover FragmentResultListener import is gone, the radio group is walked with `children`, and `NoCardsEvent` is handled. Its Dagger subcomponent and CardChooserDialogFragment are registered in the injector map. So I can restore the import and the branch, building it with applyTransitionData(data) in the same way as the other screens, rather than adding a separate route.

The test should sign in, open the profile tab and tap the electronic check entry. It should wait for the card number "2900000000017" and the e-mail "anna@example.org". Then it turns on the switch, picks the e-mail option and saves. It should check that the backend got a "POST cards/receipt" call and that the dialog shows the message_ereceipt_tax_card text.